The refresh-config loop in FormGetRefreshConfigAction is hard to read. Its loop variable is named ElementCaseEditorProvider, the same as its type, and the array has a long, misleading name. Rename both so the code reads clearly, with no change in behaviour.

The method takes the element cases from sessionIDInfor.getForm2Show().getElementCases() and puts them in an array called layeredElementCasesWithElementCaseExportSupport. Nothing in this loop filters for layering or export support, so that name claims more than the code does. The loop variable is called ElementCaseEditorProvider, exactly like its type. That is legal Java, but the cast ((ElementCaseEditor) ElementCaseEditorProvider) and the getWidgetName() call then look like static references to the type. I want to rename the array to elementCases and the variable to elementCase.

This is purely a local rename. The widgetName key, the "Refresh" attribute lookup through getAttrMark, and the mark.createJSONConfig() output all stay the same, so the JSON the action produces should not change. Both names are local to this method, so nothing else needs updating. An existing test, or a quick check that the reports array still carries widgetName plus an optional Refresh entry per element case, is enough to confirm it.